Sign-in failures in the auth view model have several small robustness problems. When any credential sign-in fails, the error is always reported as a Google sign-in failure, even for other providers. A personal-data consent answer can be delivered to the same pending sign-up more than once. And in the token request, a network failure while sending the request body, or a missing error body in the reply, escapes normal error handling. Failures should be attributed to the right provider, consent should be applied once, and these network cases should come back as ordinary errors.

The credential sign-in path catches FirebaseException and calls toFailedStatus with SignInMethod.google hard-coded, even though the credential may come from another provider. The credential already carries its provider id, so I'll map credential.provider through SignInMethod.Companion.fromProviderId instead. That is better than passing a method in from each caller, because the credential is already at hand. I still need to check how fromProviderId handles an id it doesn't know. In onPersonalDataAnswer, pendingCompletion is invoked but never cleared, so a repeated answer, such as a double tap or a second dialog callback, runs the same completion again. I'll read it into a local, set the field to null, then invoke it. Clearing before invoking also means that if the completion starts a new sign-up that sets pendingCompletion, that new value is not wiped out afterwards.

In the token request, the body is written to outputStream outside the try, so an IOException while connecting or writing skips the catch that turns failures into Result.Error. I'll move the write inside the try. In the catch, errorStream can be null when the server sent no error body, and readStream would then fail. So if it is null I'll return Result.Error with an IllegalStateException that wraps the original exception. Tests should cover a non-Google credential failure reporting its own method, a second onPersonalDataAnswer doing nothing, and both network cases ending in Result.Error.